The YaTi purchase screen no longer builds alongside the rest of the app. Its protocol request still assembles form parameters with the old, oddly named parameter class. The order-creation code also calls an AppUtils accessor for the app signature that the rest of the project no longer uses. The screen should build again and send the same protocol request and order as before, consistent with the other screens.

requestProtocol in YaTiBuyActivity builds its form with com.d.a.z, whose name is unclear. It calls a(name, value) for ExamID, username, SysClassId and key, then passes the no-argument a() result to HttpTask.execute with firstType as the tag. YaTiProtocolActivity, ShengJiSeverActivity and StudyFragment are switching the same pattern to OkHttp's FormEncodingBuilder, using add for each field and build() for the body handed to HttpTask. HttpTask probably now expects that body type, so this file has to follow. I am keeping the same field names, values, order, URL and tag, and only replacing the builder. I am not adding a helper for the four shared fields, because the sibling screens inline them the same way.

The order path sets bean.AppSign from AppUtils.getAppSign(). I am changing that to AppUtils.getSign(), and I should check that it returns the value the order endpoint expects. Other callers of the old accessor or of com.d.a.z still need a search. A test should confirm the protocol request posts exactly those four fields with firstType, and that AppSign is filled on order creation.